Renaming or deleting a recording from the guide's search results does not work. On the search's recordings tab, a result's menu offers to edit the title or delete the content. After the user confirms, the recording on the device is not renamed or removed. The single-item rename and delete requests, and the bulk delete, send the wrong identifying value with the request. Users who find a recording through search expect those menu actions to change it on the device, just as they do elsewhere. A test should cover the whole flow from the guide onward.

In ProgramListFragment, the search results' actions call searchApi.deleteRecording, deleteContent and renameContent. Each call passes item.details.url and, in the slot just before the callback, item.details.token. That slot is where the device should be named. I think passing the token is why these requests do not act on the recording the user picked. The fix is to pass item.details.deviceId in all three places. The id, url and new title arguments stay as they are. I still need to check that every caller reaches these requests with deviceId filled in. If some path leaves it empty, this change would swap one failure for another.

I could instead change the request methods so they look up the device from the token. That would move the problem into the request layer, and it could affect other callers I have not checked. The call sites are where the wrong field gets chosen, so I am correcting them there. The bulk deleteRecording loop already receives a separate deviceId as its first argument. Whether it should also pass the item's own deviceId needs thought, but for consistency I am using item.details.deviceId in that spot as well.

GuideJobsTest already has a title search test. It clicks search_img, waits for the full-screen popup fragment, taps the programmes tab, and types "drama". That setup is written inline, so I am pulling it into a helper that takes a tab index and a word. The existing test can then pick tab 0 and a new test can pick tab 1, the recordings tab. I also need a small helper that collects the result titles from program_list. For this I am reusing RecordingScreensTest's laidOut, texts and row. A second helper waits for a given title to appear, opens that row's program_menu, and taps an entry in the latest alert dialog.

There is one timing issue. The screen ignores taps that come within about half a second of the previous one. So the menu helper sleeps for 600 ms before tapping, otherwise the second menu tap could be dropped. After a rename the list probably reloads, so the helper waits for the title each time rather than reusing a row it found earlier.

The new test searches the recordings tab for "e". It opens the "Evening drama" menu, chooses overflow_edit_title, types "Late drama" into edittitle, and confirms. Then it waits for the fake server's recordings to contain "Late drama". Next it opens the "Morning news" menu, chooses overflow_delete_content, confirms, and waits for "Morning news" to disappear from the server's state. Checking the server rather than only the screen is the point. It proves the request actually reached the device and changed the right recording.